The reservation mapper still relies on unclear names (n9, its field m, and owner.l.r). As a result, a reservation's attached documents are not read from the reservation's own document list, and the unchecked file list is not stored in the owner's state. Reservation documents should show up, and the unchecked files should be recorded in the owner's state.

Today, case 0 of ReservationMapper.invoke casts its argument to an unclearly named type n9 and reads a field m as the list of ReservationDocumentEntry. The default case passes the unchecked file list to owner.l.r. Reservation now has an attachments field. The GeoAmenityReservationDbo overload of fromDbo fills it from the dbo's blobs and leaves it null when the blobs are null, and its comment says it is null for a legacy reservation. So the mapper should cast to Reservation and read attachments. The existing null branch then covers legacy reservations, and those still produce vn1.g.

The default case should hand the list to owner.unitState.set. I still need to check that the owner class actually has a unitState field whose type has set. I also need to check that whoever calls kind 0 really passes a Reservation. A test should cover three cases: a new reservation with blobs gives one entry per document, a legacy reservation gives the empty result, and the default kind stores the list in unitState.